The byte buffer type used across the I/O and HTTP/2 code is called `Buffer2`. The name says nothing about what the class is, and sits badly beside the other readable names. It should have a descriptive name so readers of sources, HPACK code and stream tasks can see what they hold.

The buffer class is a segmented byte buffer, but everywhere it appears as `Buffer2`. That includes the sink parameter of every `read` override, a local in `FixedLengthSource`'s overflow handling, the `out` field of `HpackEncoder`, and `StreamCancelTask`'s field and constructor. The name is unclear and gives no hint of what the class is. I am renaming it to `SegmentedBuffer` rather than adding an alias or wrapper. An alias would leave two names for one type, and I want no change in behaviour. In `FixedLengthSource`, only the signature of `read` and the temporary buffer's declared type change. The overflow logic around `startPos`, `copyAll`, `transferTo` and `clearBuffer` stays as it is.

This is a type rename, so every reference has to move together, or the build breaks. That covers all `Source` implementations whose `read` overrides must still match the abstract signature, plus `BufferedSource.buffer`, the HPACK encoder and decoder, and `AppProcessHelper`. I still need to search for any reflective or string-based uses of the old name. The existing tests should pass unchanged. The most useful check is a clean compile, plus the existing source and HPACK round-trip tests still passing.